Some activities use throwaway local names that hide what the variables hold. In VersionActivity the intents are called intent2 and intent3. Elsewhere the cached login status is called s, and a feedback text field is called context. Give them descriptive names so the code is easier to read and maintain, without changing any behavior.

In VersionActivity.onClick, the two click cases each build an Intent for PrivateServiceActivity and put an "actionType" extra on it. One case opens the user agreement (用户协议) and the other opens the privacy policy (隐私政策). The locals intent2 and intent3 say nothing about which document each opens. I'll rename them agreementIntent and policyIntent. The extra key and the Chinese strings must stay exactly as they are, because the comment says PrivateServiceActivity compares against them.

The same cleanup applies in the other activities. In StartActivity and SettingActivity, the login-status local s becomes loginStatus. In FeedBackActivity, the field context becomes feedback, and every use of it follows, including the argument passed to SpeedDriver.feedback. The name context is also misleading in an Android class, where it suggests a Context object. These are pure renames inside each scope, so there is no collision risk and no behavior changes. A test would only need to confirm that each row still launches the same activity with the same extra.